The printer tests check too little on two screens. Printing a picked photo only counts that two copies of the 40 × 30 mm raster go out. Nothing checks what fills the label around a picture that does not match its shape, so stray dark margins would go unnoticed. The printer settings page is only checked for the device name. Nothing checks that the device picture is shown. The tests should check that the space around a printed photo stays white and that the settings page shows an image for the connected printer, so a break in either shows up.

Today `printsAPickedPhotoAtItsSize` writes a PNG built from `page(Color.BLACK)` into the cache and picks it through `onActivityResult`. It then waits until the header for 40 bytes a row and 240 rows appears twice. With an all-black picture the content of the raster tells me nothing: any padding the app adds around it is never looked at. I switch the photo to `page(Color.WHITE)`. The picture is square and the print view is wider, so there is padding on the sides. If the picture and its padding are both white, the raster has no dots. The trailing sum of dots after the raster data must then be 0. Anything else means the padding came out dark.

To read that sum I keep the header in a local string and still await two copies. Then I take `received()` and find the first header. I read the four bytes after it as a big-endian length and skip that many data bytes. The two bytes after the data form the sum, which I check is 0 with a clear message. This relies on the frame being length-prefixed with a 16-bit sum after the data. I should confirm that against the encoder. I also need to check that `received()` holds the whole first frame once the header count reaches two. It probably does, since the second header comes after the first frame ends.

On the settings side, `PrinterSettingFragment` already checks `tv_devices_name` against M50D. I add a check that the `ImageView` `iv_devices` has a non-null drawable, so the page must show a picture for the connected device. This needs `assertNotNull` and `android.widget.ImageView` imported. No production code should need changing if the app already behaves this way. These tests pin that behaviour down.